The name field in the browser's save dialog crashes when the text contains more than one newline, for example a pasted multi-line name. Newlines should still be stripped from the name, leaving one clean line, and the dialog should stay open and usable.

In afterTextChanged, the loop walks i from arg0.length() down to 1 and deletes any "\n" at i - 1 with replace(). But replace() fires this same listener again, and that nested pass runs its own loop over the whole text, so it also removes the newlines earlier than i. When it returns to the outer loop, the text can be shorter than i - 1. The plain i-- then moves i to a point past the end, and the next subSequence(i - 1, i) is out of range and probably throws. With a single newline this never happens, which is why the existing comment assumed the pass just ends.

The smallest fix is to clamp the step to Math.min(i - 1, arg0.length()), so i always stays inside the text that is left. I would rather do that than rewrite the loop or drop the listener while it edits, because the backwards walk and the way replace() calls the listener again both keep working. I also update the comment to explain the clamp. A test should put text with several newlines, including two next to each other and one at the start, into the dialog's EditText. It should check that no exception is thrown, that the text ends up with no newlines, and that OK is still enabled or disabled according to whether the name is empty.